The seat-map screen no longer lines up with the classes it depends on. The purchase layout now takes its height listener as a Kotlin property rather than a setter, and nullability of the selected event differs across callbacks. The screen should build and behave as before.

Today the activity registers its `OnHeightChangeListener` on `mLayoutPurchase` through `setListener(...)`. It also overrides `didSelectEvent` with a non-null `ActivityEventBean`. The purchase layout probably now exposes `listener` as a plain Kotlin property. The base activity's `didSelectEvent` probably now takes a nullable event. In that case the override signature no longer matches, and the setter call reads oddly or no longer resolves. Alongside this, `EventSelectListener.onEventSelected` becomes non-null, and `EventsHorizontalView` follows it. So the calendar always hands over a real event, while the activity-level hook still has to accept null.

I assign the same anonymous listener object to `mLayoutPurchase.listener`. Its body stays as it is: the dp2px comparison, skipping negative results, and the push-up logging. I make the `didSelectEvent` parameter nullable. The body already returns early when `mActivityBean` or `mSelectedEvent` is null, so it needs no new null handling. I still need to check other subclasses of the base activity and any other callers of the listener setter. A test should confirm that height changes still reach `onHeightChange`, and that selecting an event, or passing null, still refreshes or safely skips.